Feature-flag checks across the app still go through the old app-level flag reader and key types. These checks should move to the shared featureflag module's reader and key, so that one flag API is used everywhere. That includes the ad pod manager's grace-period check.

Today AdPodManager imports FeatureKey and FeatureFlagReader from the app.features and app.flags packages. Its constructor zeroes the static gracePeriodMs when isEnabled(FeatureKey.DISABLE_AD_GRACE_PERIOD) returns true. The same old pair is used in many other places: view models, repositories, dialogs and the advertising id provider. The shared module offers com.privoza.delta.featureflag.FeatureFlagKey and reader.FeatureFlagReader, whose query method is isFeatureEnabled. So for every caller the job is a swap of imports and a rename of the method and of the key type. I am not adding an adapter that would keep both APIs alive. Each call site keeps its meaning: same flag name, same boolean.

In this file the behaviour must not change. When the flag is on, gracePeriodMs becomes 0. Because the field is static, it stays 0 for later instances, as the existing comment says. I still need to check two things: that the new key enum defines DISABLE_AD_GRACE_PERIOD, and that whatever injects optimizelyFeatureFlagReader now provides the new reader type. A test should show that gracePeriodMs is 0 with the flag on and unchanged with the flag off.